checkNumPointFloor sometimes shows a two-decimal amount one cent too low. An input that already has exactly two decimals can come out reduced by 0.01 instead of unchanged. Displayed amounts must truncate correctly, keeping the documented behaviour for "1.239" and "-1.231".

Right now checkNumPointFloor parses the string to a Double, multiplies by 100, applies floor, divides by 100 and formats with "0.00". Most two-decimal values have no exact binary form, so the product can land just below the intended integer, for example 112.999… instead of 113. floor then drops a whole cent. Adding an epsilon before the floor would only move the error somewhere else. Instead I'll build the value with BigDecimal.valueOf, which goes through the double's shortest decimal string, so "1.13" stays 1.13. Then I'll truncate with setScale(2, RoundingMode.FLOOR). FLOOR keeps the documented rounding toward negative infinity, so "-1.231" still gives "-1.24". The kotlin.math.floor import is no longer needed.

DecimalFormat receives a value already at scale 2, so its own rounding mode has nothing left to change. One behaviour does change: NaN or infinite input now makes BigDecimal.valueOf throw, where it used to format as text. Callers probably never pass such values, but it is worth a look. Tests should check that exact two-decimal inputs come back unchanged, that "1.239" gives "1.23", that "-1.231" gives "-1.24", and that an integer like "5" gives "5.00".